The public engine's method for deleting an output stream accepts an internal PCM data listener rather than an output stream. Callers cannot pass the stream object they created and published. Deleting a stream should take the stream itself, which keeps internal media types out of the public API.

Right now RCRTCEngine declares deleteOutputStream(PcmDataListener listener, IRCRTCResultCallback callback), and its Javadoc already says the parameter is "需要删除的输出流", the output stream to delete. So the signature disagrees with both its docs and its purpose. It also forces the public abstract class to import cn.rongcloud.rtc.internal.media.PcmDataListener, which leaks an internal media interface into the API surface. Every other stream type here comes from cn.rongcloud.rtc.api.stream, such as the camera, mic, file video and video output streams. The natural parameter is their common base, RCRTCOutputStream. That lets one method delete any kind of output stream without overloads per subtype.

I'll switch the parameter to RCRTCOutputStream, rename it to stream in both the signature and the @param tag, and drop the now-unused internal import. The concrete engine implementation probably overrides this method, and it must be updated to the new signature. That includes however it currently finds the stream from a listener. Any callers passing a listener will also need a look. A test should check that deleting a created output stream removes it and reports success through the callback.